The Glide integration for card images is written against short, unclear names for Glide's types and methods, such as f.e, a(), b(), d() and load.b.i. It is very hard to tell which option or call any line refers to, and hard to keep it in step with the library. The options class, request builder, request manager, app module and fetcher should use Glide's documented public API names. The behaviour must stay the same: chained option calls still return the app's own options type, and card images still load as Bitmaps with disk caching off.

Today AppRequestOptions extends com.bumptech.glide.f.e and does two things. First, it overrides a long list of short methods (a(), a(float), a(boolean), b(...), d() through j()). Second, it has readable named methods such as sizeMultiplier, centerCrop and dontAnimate. Each override forwards to a named method. Each named method calls the short super method and casts the result to AppRequestOptions, so chained calls keep the subtype. There are two overrides that both return copy(): a() and clone(). It is unclear which Glide operation most of the short names stand for, and only the pairing with the named methods gives any hint.

The need is to express this class in Glide's public vocabulary: RequestOptions, DiskCacheStrategy, Priority, Key, Option, DownsampleStrategy and Transformation. After that, most named methods call super under the same name, for example super.sizeMultiplier or super.centerCrop. This has a structural effect I want to use rather than work around. Once the superclass method and my named method share a name and parameter list, the named method is itself the override, and it returns a covariant AppRequestOptions. A separate forwarding override for sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, onlyRetrieveFromCache, override, signature, set, downsample, centerCrop, fitCenter, centerInside, circleCrop, dontTransform, dontAnimate and optionalFitCenter would clash with an identical signature. So those forwarders disappear, and the named methods carry the type-preserving behaviour alone.

Pairs remain only where my readable name differs from Glide's. clone goes through copy, and copy calls super.clone. The decode override goes through resourceClass, which calls super.decode. The transform and transforms overrides go through transformBitmap and transformBitmaps, and apply goes through applyOptions. The class comment about pairs needs rewording to name these. The loop hazard it warns about is real: if copy called this.clone, or resourceClass called this.decode, the call would recurse forever. Every named method must call super explicitly. I also collapse the two clone-like overrides into one clone that returns AppRequestOptions. I considered keeping a plain Object return type, but the covariant type makes copies usable without casts. I still need to check that RequestOptions leaves all these methods overridable and that the raw Class, Transformation and Transformation[] parameters match its signatures closely enough to count as overrides.

The rest of the package has to move in step, or it stops compiling against the renamed base types. AppRequestBuilder now extends RequestBuilder and overrides apply, load and clone. Its option helpers read getMutableOptions() and write requestOptions. It also gains a centerCrop helper alongside override, fitCenter and dontTransform. AppRequestManager extends RequestManager, overrides as, load and setRequestOptions, and marks asBitmap and asDrawable as overrides; its separate short forwarders go away. AppGlide becomes an AppGlideModule with registerComponents and applyOptions. It prepends the ImageInfo-to-Bitmap loader and sets DiskCacheStrategy.NONE as the default. RoundedBitmapFetcher implements DataFetcher with loadData, cleanup and cancel. Other files in the package probably need the same renaming, and I still need to look at them.

One edge case is transformBitmaps. It stays @SafeVarargs and final, and the transforms override hands the array straight through. Another is that the casts in the named methods depend on Glide's base methods returning this or a clone of this, never a fresh base-class RequestOptions. That holds only as long as the library keeps that contract.

A test should pin down that chaining from new AppRequestOptions(), for example override then centerCrop then dontAnimate, yields an AppRequestOptions at every step. It should check that clone returns a distinct AppRequestOptions carrying the same settings, and that applyOptions merges a plain RequestOptions without losing the subtype. It should check that a manager given plain options wraps them into AppRequestOptions. Finally, a load of a CardImages.ImageInfo should still decode to a Bitmap with disk caching disabled.